The reader's page loader is still called `PageLoader2`. The "2" says nothing about what the class does, and its doc comment still calls it "PageLoader". Rename the class to describe its job, which is resolving the addresses of issue pages for the reader. The dependency wiring, the reader view model and the helper code should all use the new name, and behaviour must not change.

The dependency provider builds the loader lazily as `pageLoader2`. It passes the data service, issue helper, rights API, dispatchers, network monitor, a renderer registry mapping `ExportFormat.Jpg` to `ReaderFragment`, and the issue file storage. It then hands the instance to `ReaderViewModel`, which keeps it as `pageSource`. The loader fetches page content, and when a remote URL comes back it stores that URL through `storeRemotePageUrl`, which takes the loader as a parameter. The name `PageLoader2` reads like a leftover second version. I am calling it `PageUriLoader` because what it yields are page addresses. I considered shortening it to plain `PageLoader`, which is what the doc comment already says. I decided against that because that name could be confused with other page-loading code such as `PageLoadCoroutine`.

This is purely a rename. The constructor arguments stay in the same order, and the lazy property becomes `pageUriLoader` so it matches the type. Beyond this file, I have to update several places: the class and its doc comment, the qualified `this@PageLoader2` receiver, the `storeRemotePageUrl` signature, the comment in the helper file that lists the loading classes, and the `ReaderViewModel` constructor type. The class moves to a file matching its new name. I still need to search for other references, such as tests, mocks, or reflection-based lookups. No new test is needed. The existing reader and page-loading tests should compile and pass unchanged under the new name.